The daily objectives code still reaches the draft screen, the pack opener and the player-pick store through old accessors. Their names say nothing about what they return. Draft scores come back from getters named after typefaces, and opened players come from a chain through the open-pack fragment. The rest of the app is moving to clearly named members for the same data. Daily objectives should read opened pack players, the draft's two scores and its "already counted" flag, and player-pick availability from those same sources. Their behaviour must not change: progress, caps and availability stay as they are.

Today the objective logic gets its data through MainActivity.accessor. For the pack objectives it calls openPackFragment().pack().players(). For the draft objective it calls draftStats(). There, getTypefaceTitle() acts as a "draft already counted" flag, setDraftCounted(true) sets that flag, and getTypefaceHeader() plus getTypefaceSmall() form the combined score that is compared with attribute1. The storeOpenPP availability check asks AppComponents.firebaseMatchmakingHelper.availableItems(). None of these names says what it means. LeagueStats is moving from the same typeface getters to MainActivity.draftFragment.getScoreA(), getScoreB() and getDraftedPlayers(). This file needs to follow the same path, or it ends up depending on an accessor layer the rest of the code is leaving.

I am mapping each call to its counterpart one for one, and I am not restructuring the objectives. Opened players come from MainActivity.mainActivity.packOpenerFragment.openedPlayers. The draft check reads MainActivity.draftFragment.draftCounted and the sum getScoreA() + getScoreB(), and it sets draftCounted = true in the same step as soFar++. Player-pick availability becomes ppHelper.eligiblePicks.isNotEmpty(), which needs the ppHelper import. I could wrap the new members in a local adapter that keeps the old shape. That would only keep the misleading names alive, and the LeagueStats migration shows the direct names are the intended surface.

The showOverlay call for the spd and spdLeague groups passes "draft" under a parameter called closeAnimation. The value is a fragment name, and the lambda goes on to openFragment("draft"). I am switching the call to the fragmentName parameter. Whether showOverlay's own signature changes with it still needs a look, because that call has to compile.

The edge cases that must survive are in the pack counting. openPacksGetDuplicates still uses the !! lookup into PlayerCache.getIdCounts(), so a pack player with no idCounts entry still throws. openPacksGetNewCards still compares to 0, so a missing entry still gives null and that player is not counted as new. I am only changing where the player list comes from. The filters stay the same. One thing worth checking is that openedPlayers holds the same set at the moment addProgress runs as pack().players() did. If it is filled later, or cleared earlier, these counts would quietly drop to zero. The draft check has to stay idempotent: once draftCounted is true, a second call must not increment again. The storeOpenPP check now asks about eligible picks and no longer about matchmaking items. The comment above it still speaks of the matchmaking helper and probably wants rewording.

Other call sites move along the same lines. PlayerPickFragment now reports storeOpenPP progress through manager.addProgress with only the type array, and no longer through the defaulted wrapper. The trading dialog gains the names its message handler calls. I still need to look for any remaining users of MainActivity.accessor, draftStats() or the typeface getters elsewhere, so the old layer can go without leaving stragglers.

Tests should pin down the following. A draft objective increments once when the score sum meets attribute1 and the counted flag is false. It sets that flag and does not increment again afterwards. It does not count below the threshold. The rating and nation filters for openPacksGetCertainCards count the right number from the opened players. The duplicates count includes any idCounts value of 1 or more. The new-cards count includes only exact zeros. storeOpenPP is available exactly when the eligible picks are non-empty. Progress is still capped at needed.